The tests can only check which intent a link produces, such as a push notification's wallpaper link or a promo popup's link. They cannot follow that intent to the screen Android would actually open. Tests should be able to take such an implicit intent, let the app's declared activities resolve it, and inspect the resulting screen, for example that it shows the wallpaper.

The screen helper can already let background work settle and collect shown texts, but tests that get an implicit intent from a receiver or a promo tap stop at its action and data. To assert what the user sees, I need the real target activity started with that intent. Hard-coding the activity class in each test would miss the point. The test should prove that the manifest's intent filters route the link correctly, for instance that the wallpaper host goes to WallpaperDetailsActivity while the pager host goes elsewhere.

So I ask the package manager, via queryIntentActivities, which activities match. I require exactly one match, because zero means the filter is broken and several would mean a chooser, and either should fail the test. I copy the intent, set the resolved package and class on the copy so extras like preScreen survive, load the class by name, and build it with Robolectric through setup. This needs Robolectric, RuntimeEnvironment, ResolveInfo and assertEquals. Callers then poll with settle for images to load.